Our Mavericks view models build their companion factories through a mix of differently named helpers (Delegates, ViewModelFactory, ViewModelClassFactory, JvmViewModelFactory and others) drawn from several packages. Every view model, RenewRoomThemeViewModel included, should use one shared Hilt-backed factory so creation and dependency injection work the same everywhere.

RenewRoomThemeViewModel's companion implements MavericksViewModelFactory by delegating to Delegates from the viewmodel package, keyed on RenewRoomThemeViewModel::class.java. Sibling view models reach for other helpers for the same job: Delegates in two different packages, ViewModelFactoryDelegate, ViewModelFactory, ViewModelClassFactory, JvmViewModelFactory and ViewModelFactories.ClassViewModelFactory. The problem is not a bug in this one file. The scattered, overlapping helpers make it unclear how the RoomThemeRepository dependency actually gets injected. I'm converging everything onto mavericks.HiltMavericksViewModelFactory, with explicit type arguments and the same class key.

I keep delegation with by rather than an explicit private factory field, because this file already uses that form and it stays short. The remaining view models change alongside this one. Once nothing imports the old helpers, I probably need to check whether they can be deleted. A test should confirm that the companion's create returns a RenewRoomThemeViewModel with its repository injected, and that initialState still resolves.